When a spec listing's FX section has no items, the type-change calculation skips that listing's CS section too. The CS step cost of that listing then goes unprocessed. An empty FX section should move nothing, and the CS section should still be handled as usual.

Inside the loop over spec listings, the code gathers FX items through CalcUtil.getItems. If that collection is empty, it hits `continue`. That skips moveQuota2FirstListing, which is fine because there is nothing to move. It also skips everything after it, including fetching the "CS" StepCost and the unit-cost branch that follows. The old comment even states this outright, but it is the wrong behaviour. The CS work does not depend on the FX items, so an empty FX section should not stop it.

The smallest correct fix is to guard only the move. I will call moveQuota2FirstListing when items is non-empty and let control fall through to the CS handling either way. I prefer this to moving the CS block above the early `continue`, because it keeps the current order of steps. The comment needs rewording to match.

One thing still needs checking: the CS code may assume the FX move has run. If getObjectByName("CS") can return null for such listings, that path also needs a look. A test should use a listing with an empty FX section and a populated CS section, and assert that the CS costs are processed under both unit-cost and non-unit-cost projects.